The blocked-command class stores and exposes the blocked command under the unclear name "liner". It matches neither the "command" config key nor the existing setCommand setter. The field and getter should be named after what they hold, so the command listener reads plainly and behaves exactly as before.

BlockedCommand reads the "command" key into a field called liner. When loading, it trims the value, substitutes "/null" if the key is missing, and prefixes a slash when one is absent. getLiner returns that value lowercased. The setter is already called setCommand, and save writes the field back under "command", so liner is the only name that doesn't match. Renaming the field to command and the getter to getCommand lines everything up. I'll also rename setCommand's parameter from string to command. Behaviour stays the same: same trimming, same fallback, and lowercasing on read only.

In the listener, the matching condition calls getLiner four times, against both cmd and cmdCheck2. Each call becomes getCommand with the comparisons otherwise untouched. Because the public getter's name changes, I still need to search the project for any other getLiner callers. A test should confirm that getCommand returns the lowercased, slash-prefixed command and that blocking decisions are unchanged.